The settings screen hands its result back to the deck as bare numbers (221 on quit, 222 after a theme pick). The deck has to match these exact values, so a mismatch would silently break theme switching. The codes should come from one shared, named place the whole app uses.

Right now SettingActivity.onClick calls setResult(221) when btnQuit is tapped. Otherwise it picks R.drawable.bg_0 or bg_28, stores that as "theme" in the "dj_world" preferences, and calls setResult(222) with an "index" extra. The deck starts this screen with request code 220 and has to compare against 221 and 222 itself. Nothing ties the two sides together, so if either number drifts, the theme result gets ignored. StartActivity has the same problem with its literal 230. I'm routing all of these through named constants in ConstantHelper (RESULT_CODE_SETTING, RESULT_CODE_SETTING_BACK, REQUEST_CODE_START) rather than adding private constants per activity, because the values only mean something when both ends share them.

The constants must keep the same numbers, and the deck's request code and its onActivityResult comparisons probably need the same treatment, which still needs a look. Behaviour should not change. A test should check that quitting yields 221 and that choosing bg_0 yields 222 with that drawable id in "index" and in preferences.